The pixel result screen no longer builds against the rest of the app. The shared application object, the share and ad helpers, the pixel drawing screen and the layout all use new names and signatures now: the layout ids are snake_case, toasts take no boolean flag, and text rendering, saving, folder deletion, login and the ad flags have new names. This screen still calls the old ones, so the project won't compile. It needs to work with the current APIs and behave as before: out-of-memory guard, result composition, signature file, saving, sharing toasts, upload gating and the full-screen ad.

Right now PixelResultActivity binds setSave and setSign through R.id.setSave and R.id.setSign. It reads the drawing from PixelActivity.paintBitmap in several places: the out-of-memory guards in createResultPicture and createMarkPicture, the margin and ratio math, the composed canvas draw, and the width and height extras passed to PixelPlayBackActivity. It shows share toasts with a three-argument App.showToast that carries a true flag. It draws every label through App.textToBitmap, clears the signature folder with deleteFolder, saves with saveBitmap, and opens login with showLoginDialog and the nickname prompt with AppUtil.showNicknameDialog. It shares through ShareMenu.shareToQQ and shareToQzone and runs the ad through FullScreenAdHelper.show.

The reason for the change is that the names this activity depends on have moved. The sibling result screens are being updated the same way. PaintResultActivity and SketchResultActivity switch to set_sign and set_save, and all three switch to the two-argument showToast. So the layout ids and the App surface have changed, and this file is one of the callers left behind. I'm treating this as a pure rename pass. Each call keeps its arguments apart from the dropped boolean on showToast. I want no logic change: the guards, the size math such as screenWidth * 265/100 and the 2.5% margin1, and the order of drawing all stay as they are.

The other option would be a compatibility shim: overloads or aliases on App that keep the old names alive. The other screens are already being moved to call the new names directly, though. A shim would leave two spellings for every helper and hide which one is the real one, so I'm updating the call sites.

The fullScreenAdPlay condition needs the most care. Its comment describes five conditions: columnCount is 0, ads are enabled, the ad config has loaded, full-screen ads are on, and ads are not removed. The fields that map to these are now named isReady, isPaused2, isSoundOn and hasLoaded, with hasLoaded still negated. Those names don't say what they mean. TuseResultActivity's banner check also uses isPaused2 and hasLoaded, but for its own set of conditions. So before I trust the mapping I need to check in App what each field is set from, so the ad doesn't start showing, or stop showing, for the wrong users. The comment can stay as it is, since the meaning it describes doesn't change. The same goes for showBindPhoneDialog taking the place of the nickname prompt under App.nickname.isEmpty(): the name suggests a different dialog, so I need to confirm it is still the one that collects a nickname before upload.

Edge cases. The null check on pixelBitmap has to stay the first thing in both createResultPicture and createMarkPicture, because createMarkPicture is called again from the signature dialogs. The playback intent reads pixelBitmap without a guard, as before. The signature folder under App.getStoragePath() + "/name/" still has to be deleted and recreated before the writer runs, so deleteRecursive needs to remove the whole tree the way deleteFolder did. saveImageJpg has to keep the false third argument and still save the composed resultBitmap, not the raw drawing. Some comments still say paintBitmap; I'll leave them or reword them, but they don't affect behaviour.

The other files in the set cover the remaining callers, and the layout XML has to declare set_save and set_sign, or ButterKnife will fail at bind time. For testing, compiling is the first gate. Beyond that, a test should check four things: a null pixelBitmap leads to the exit dialog and no click listener is set; the composed bitmap has the expected size for a known input such as 800x800; the signature file ends up holding only the latest name; and each shareKind value from 1 to 4 produces the matching toast string.